Setting a stroke color for the unable (disabled) state in XML has no effect. The stroke only picks up a color when the disabled background color attribute is set, and then it takes that color. Disabled views should get the stroke color the layout asks for.

The attribute loop in StateListDrawableHelper dispatches on each styleable index. For the selected state it checks lybros_selectedStrokeColor and, when width is non-zero, passes that color to setAttrStrokeColor to build selectedGradientBuilder. The matching unable branch is keyed on lybros_unableBackgroundColor and reads its color from that index too. So lybros_unableStrokeColor never reaches this stroke branch. Whether another branch handles it still needs a look. Meanwhile the disabled background color is fed into the stroke. This looks like a copy-paste slip. The fix is to key the branch on DrawableStateList_lybros_unableStrokeColor and read the color from the same index, matching the selected branch.

Because the branches form an if/else-if chain on attr, I should also check whether an earlier branch already matches unableBackgroundColor. If one does, this branch is never reached for it. If none does, changing this branch leaves no code that applies the unable background color, and that would need its own branch. The width != 0 guard stays, so the stroke color is still ignored when no stroke width is set. A test should inflate a view with both unable colors and a stroke width, disable it, and check that the stroke uses the stroke color and the fill uses the background color.